The restaurant rankings list screen is out of step with the other chihuo screens. It still uses the old image-loading package and its names for the loader setup, the old way of opening screen 404, and the old progress call. The rest of the app has moved to one shared image loader, one screen launcher and one loading indicator, so this screen no longer builds against them. It should use the same shared pieces as its siblings while behaving exactly as before: same images and caching rules, same spinner on love/unlove, same login redirect.

Right now the activity builds an ImageLoaderConfig from com.bririvan.image, sizes the memory cache with MemoryUtils.getMemoryClass, gets the loader through ImageLoader.getInstance and registers the config under "rankinglist". The love handler calls showProgress before starting LoveThread, and the not-logged-in branch opens screen 404 through ActivityJumper.jump. The restaurant detail, other detail, main and my-page activities have already moved, or are moving, to the com.bririvan.imageloader classes and to ActivityLauncher.startActivityById, so this screen is the odd one out. That probably leaves it referring to names that no longer exist.

The fix is a rename-level migration, not a redesign. I switch the imports to ImageConfig and DeviceUtils from com.bririvan.imageloader, obtain the loader with ImageLoader.init, and attach the config with addConfig. The external-storage flag becomes useExternalStorage, the name the restaurant detail screen now uses too. The memory cache stays at half the memory class in bytes, now computed from DeviceUtils.getMemoryClass2. That method's name is unclear, so I still need to check that it returns megabytes like the old helper. If it didn't, the 1024*1024*x/2 arithmetic would be wrong. For the spinner I call showLoading, which BaseActivity probably provides; I need to confirm it exists there. The 404 redirect goes through ActivityLauncher.startActivityById with the same "from" tag "a_chihuo_rankinglist" and isSingle true, matching how the sibling screens do it. I don't add an adapter or wrapper to keep the old names alive, because the other screens are dropping them too.

The edge cases are mostly about keeping behaviour the same. The config key has to stay "rankinglist", since onPause and onResume pause and resume the loader by that key. The branching has to stay as it is: with network available but storage not mounted, only external storage is turned off; with no network, networkEnabled is false. reqWidth stays itemWidth and reqHeight stays 200dp. Both love branches must still show the loading indicator, and requestType must still be 1 when isLoved is 1 and 2 otherwise. Anything else in the file that still touches the old image package or ActivityJumper also needs a look.

A test should check that, after onCreate, the loader holds a config under "rankinglist" with the expected width, height, memory cache size and flags for the mounted/unmounted and online/offline cases. It should check that tapping love shows the loading indicator and sets the right requestType. It should also check that the not-logged-in path starts the 404 screen with the expected bundle.